The status list screen stores its statuses in a field named `categorylist`, even though it holds the messages for one category, not a list of categories. The adapter has the same problem: its list is called `namearray` and its text holder is `txttitlemain`. These names mislead anyone reading or changing the code. The names should say what the data is, and behaviour should stay exactly as it is.

In StatusListActivity, the `categorylist` field is filled by `Loaddata`, which appends the results of `dbHelper.GetMessage(cat_id + "")`. The same list instance goes to `StatusDetailAdapter` and is put into the Intent as the "statusList" extra for MainStatusPage. So it is really the statuses of one category. The extra key already says that, so I am renaming the field to `statusList` to match.

This is a rename only. Each use of the field changes together: the declaration, the adapter construction in `process`, the extra in the click handler, and the `addAll` in `Loaddata`. The extra key "statusList" stays as it is, so the receiving screen is not affected. The existing comments still hold: the adapter shares the list instance, and a second `Loaddata` call still appends duplicate rows. I am not fixing either here.

The adapter gets the matching cleanup. `namearray` becomes `messageList`, and the holder field `txttitlemain` becomes `txttitlemessage`, which matches the layout id R.id.txttitlemessage it already binds to. No behaviour changes. A quick check that the list shows the same rows and that tapping still opens the right position is enough.